The call screen's code is harder to read than it needs to be. The comment that explains the lock guarding call state, the recording flag and the recording seconds counter sits above the logging tag field instead of the lock it describes. The hang-up handler stores the message's TYPE field in a variable called "result", which suggests an outcome rather than a message type. Related classes have similar opaque names for callback parameters and call-state locals. This is a readability cleanup, and app behaviour must stay exactly the same.

In CallActivity, the Javadoc about serializing call state, the recording flag and the seconds counter across UI clicks, presenter callbacks and the timer thread sits directly above TAG. Anyone reading it will attach it to the logging tag. I'm moving that comment so it sits directly above the `lock` field it describes. The field itself stays as it is. The hang-up handler runs inside `synchronized (lock)` and only when `state != STA_WAIT_DESTORY`. It reads `data.getMessage().getString("TYPE")` into `result` and compares it against "HandUp Busy", "HandUp No Answer", "HandUp Disconnected", "HandUp Erro" and "HandUp Change To New Call". Renaming `result` to `type` matches the key it comes from, and there is nothing else to change in that block.

I'm not renaming the odd spellings, such as the "HandUp Erro" string or the STA_WAIT_DESTORY constant. The string has to match what the device sends, and renaming the constant would spread well beyond this cleanup. The local is only used inside the try block, so renaming it can't affect anything elsewhere.

The same clarity applies in nearby files. CloudTalkBackInterface's empty overrides take `b` and `s`, which become `isSuccess` and `path`. Parameter names aren't part of a Java override signature, so the interface contract is unchanged. In MainActivity's phone state listener, `rstate` becomes `callState` in the log line and the switch. The log text itself stays the same. No behaviour changes anywhere. A test would only need to confirm that each hang-up TYPE still produces the same toast and that the listener still ends the talkback on CALL_STATE_RINGING. Building the project is the main check.